Some identifiers in MainActivity are hard to read or say nothing about what they hold. The first-unit item listener is spelled `firstUnitItemclickListener`, with a lowercase "c" that breaks camel case. In both native-ad loading paths, the `t9` instance passed into the ad loader builder is held in a local called `rwaman`, a name that means nothing. Please give these clear, consistent names so the activity is easier to read and maintain. Behaviour must not change.

This is a rename-only cleanup in MainActivity. The field `firstUnitItemclickListener` holds the AdapterView.OnItemClickListener for the first unit field. When the first unit changes, it recomputes the second field and the summary, but only when the first field's text is non-empty. Its name breaks the camelCase used elsewhere, so I'll rename it `firstUnitItemClickListener`. The rename has to cover both the declaration and the `firstUnit.setOnItemClickListener(...)` call in the setup code. I'll also search the project for any other reference to the old name before finishing.

The other name is the local `rwaman`, which appears twice: once in the ad-loading block inside the activity, and once in the method that builds a loader from a passed-in context with `ca-app-pub-0000000000000000/0000000002`. In both places the `new t9()` object is the fourth argument to `new z82(...)`, right after the ad unit id, and it goes into building the `k92` loader. What `t9` actually is remains unclear. Since it is handed to the loader, `adapterCreator` is my best guess at a name. It describes the object's role at this call site without claiming more about `t9` itself. Both locals are method-scoped, so renaming them can't clash with anything else. I'm renaming the locals rather than touching `t9` or `z82`, because those types are used beyond these two spots.

The same readability cleanup is happening alongside this in NativeAdTemplateView (`initView2` becomes `initView`) and in PressureUnitConverter's constants, but nothing in this file depends on those names. No runtime behaviour changes, so there is nothing new for a test to check. The existing checks still apply: the project compiles, and choosing a first unit still updates the second field when the first field has text.